Several service classes have misspelled names, such as PatterService and WidgetServcie, and some methods do too, such as getWighetById and getpatternByWighet. This makes the code harder to search and read. Please correct the spellings everywhere they are used, with no change to behaviour.

In this activity, the pattern service is built as PatterService<PatternBean> from sInstance. It has to exist before initView runs, because initView loads the pattern list through it. The class is really about patterns, so the missing "n" is just a typo, and it is repeated in every import and constructor call. The fix is to rename the class to PatternService and update each reference: here, in PatternBaseActivity, in PatternAdapt, and in GatewayTestBase. I could add an alias or a deprecated subclass, but a plain rename is cleaner because the project has no outside callers that I know of. It is worth a quick search to confirm that.

WidgetServcie, getWighetById and getpatternByWighet get the same treatment. Their interfaces, and any other callers, probably need matching edits, and I still need to check those. Misleading field names such as roomDao in the pattern service and userDao in MarkService also get fixed. Call order and logic stay the same. The test suite in GatewayTestBase compiling and passing as before is the thing to confirm.